The map test for choosing a preferred dealer from dealer search cannot tell whether a row tap actually does anything. The nearest dealer's detail already opens by itself, so the test would pass even if tapping another row were ignored. It should prove that tapping a different dealer shows that dealer's detail and saves that dealer as preferred.

Today the test taps "Tustin Valley Motors" and then waits only for `R.id.tvSetPreferDealer` to exist before clicking it, and it expects "CA102" to come back as the preferred dealer. When the activity starts with `DealerSearchIn`, the nearest dealer's detail opens on its own, so that button is probably present before any tap. If Tustin Valley Motors is also the nearest, which seems likely, the test confirms nothing about the tap.

I will tap a dealer that is not the nearest, "Fountain Valley Cars". Instead of waiting for the button, I will wait until that dealer's phone number, "(714) 555-0142", appears in the decor view, because that text only appears once the detail has actually switched. The rest of the flow stays the same: confirm the dialog with OK, wait for the `poi_saved` toast, and re-request the preferred dealer. The assertion becomes "CA103". No production code changes. A short comment explains why the test taps a non-nearest row.